The SDK's cipher and handler classes are typed against home-grown interfaces such as OpenPgpCipher and KeyParameters. They cannot accept standard Bouncy Castle engines or parameter objects. The response handlers should take a Bouncy Castle BlockCipher and receive CipherParameters states, like the rest of the crypto layer.

SilentResponseHandler has two constructors. Both take an OpenPgpCipher as the final handler, and one also takes a maxLocsAllowed limit, and both pass straight through to ResponseHandlerBase. Its handle method accepts a KeyParameters state and does nothing with it. The surrounding classes are moving to Bouncy Castle types: CbcBlockCipher, PgpCfbBuffer, CtrModeCipher and SerpentEngineBase all switch to BlockCipher and CipherParameters. ResponseHandlerBase now stores a BlockCipher and declares an abstract handle(CipherParameters). This subclass no longer matches its base. Its constructors pass the wrong type to super, and its handle no longer overrides the abstract method, so the class cannot compile as it stands.

I only need to change the types in both constructors and in handle, and import BlockCipher and CipherParameters. The no-op body stays as it is. I considered keeping OpenPgpCipher as an adapter, but that would mean wrapping every engine, so I'm not doing it. Any other handler subclasses and their callers probably need the same update, and I still need to check them. A test should build the handler around a real Bouncy Castle engine and check three things: that finalHandler and maxLocsAllowed are stored, that the single-argument constructor gives Integer.MAX_VALUE, and that handle accepts a KeyParameter without effect.